The layout inflater still imports `Intrinsics` from an unclear `k5` package and calls its cryptic `j` method for parameter null checks. It should use the standard Kotlin runtime `Intrinsics` and its named null-check method instead, so the code reads clearly and builds against the normal Kotlin standard library. Parsing behaviour should stay as it is.

Right now `BelrivioLayoutInflater.parse(String)` and `parseXml(Xml)` both begin with `Intrinsics.j(...)` on their argument, taking `Intrinsics` from `k5`. The method name `j` says nothing. Given the argument names "xmlString" and "xml", it is probably a parameter null check. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names. I am not dropping the checks or writing an inline null test. Keeping the standard call should keep the exception type and message callers already get for a null argument, as long as the old helper really was the same check, which I will confirm.

Nothing else changes. The root-type rule stays: any `InflatableView` that is not a `BelrivioLayout` becomes null. `parse` keeps its try block, and `parseXml` still declares `BaseException`. Other files probably still import `k5.Intrinsics` and need the same treatment, and the build must have the Kotlin stdlib on the classpath. Tests should cover a null argument to each method raising the standard null-parameter exception that names the parameter, plus a valid layout XML and a non-layout root.